HiQNetAddressControl imports Metrics and its text-entry widget from packages that no longer match where the codebase keeps them. Other panels, such as its parent MixAccessPanel, are moving to a single shared text field widget. Bring this control in line so it compiles and stays consistent with them.

Right now HiQNetAddressControl pulls Metrics from lorviDex.dimens and builds addressField as a TextInput from lorviDex.textinput. The project is consolidating its text-entry widgets. MixAccessPanel's hostField, which this class extends from, now becomes a TextFieldWidget from lorviDex.textfield, and the MIDI devices page's name field does the same. Metrics also moves under lorviDex.ui, next to Dimens, which this file already imports from there. If this file keeps the old imports, it drifts from its parent and probably stops compiling once the old packages go away.

The fix is to repoint the Metrics import, switch addressField's declared type and constructor to TextFieldWidget, and keep the same screen and "HiQNet address" arguments. Because addressField is public, I still need to check whether any callers depend on TextInput-specific methods. I should also confirm that the ParameterListener and binding code does not rely on an API that TextFieldWidget lacks. A build plus a quick check that the address field still edits and binds is enough verification.